The tab label content class is hard to read and maintain. Its invoke method takes parameters called just "a" and "b". The selected-tab state is held in a local called "activity", which says nothing about its role. The comments refer to calls such as F(), U() and f(), which match nothing the method actually calls. Anyone checking how the selected tab gets its colour and weight, or when drawing is skipped, has to decode all of this first. The names and comments should describe what the code does. Behaviour must stay exactly the same.

TabLabelContent is a Function2 that switches on its mode. Both the case 0 branch and the default branch do the same work. Each casts the first argument to a Composer. If the low two bits of the second argument, read as a Number, equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd() and draws nothing. Otherwise it reads this.state, a MutableIntState. If getIntValue() equals this.index, the label is drawn with AppColors.getTextPrimary() and FontWeight SemiBold. Otherwise it uses getTextSecondary() and Normal. The text goes through T3_2.b, and the method returns Unit.INSTANCE.

The logic is fine; the naming is the problem. The parameters "a" and "b" hide that one is the composer and the other is the changed-flags value. The local "activity" holds the selected tab index, so the name is misleading. The comments mention F(), U() and f(), which appear nowhere in the method body, so they make the reader guess. My fix is to name the parameters composerObj and changedObj. The "Obj" suffix matters because the method still casts the first into a typed local, and the plain name "composer" is already taken by the cast result. I will rename "activity" to selectedTab and point the comments at getSkipping(), skipToGroupEnd() and getIntValue().

One option is to go further and merge the two identical branches, since the mode only tells instances apart. I won't do that here. A pure rename is easy to review as behaviour-neutral, and dropping the switch is a structural change that deserves its own look. I'm also leaving T3_2.b alone. Its name is unclear, but it is called from other classes too, so renaming it would spread well beyond this file.

The sibling lambda classes use the same invoke(a, b) shape and the same opaque comments: TabRowContent, TopBarContent, ProfileCardContent and AchievementItemContent. They should get the same parameter names so the pattern reads the same everywhere. TabRowContent also has an "activity" local for the same state, which should become selectedTab. Its comments about f0, k0, e(index) and P() should name throwIndexOverflow, updateRememberedValue, changed(index) and rememberedValue(). Where comments refer to "d0", they should say updateChangedFlags. There may be other classes with the same pattern, and they probably need a check.

Nothing observable should change. The bit test on the changed value stays `& 3 == 2`. The comparison against this.index and the argument list passed to T3_2.b, including 131034, stay as they are. A test should render a tab row and check two things. The tab whose index matches the state value gets the primary colour and SemiBold, and every other tab gets the secondary colour and Normal. Changing the state must move that styling to the new tab. A recomposition where skipping applies should leave the label untouched. These checks should pass both before and after the rename.